When the login form validates, the presenter logs in right away with an empty captcha token, before the user has solved the captcha that `ValidationSuccessful` shows. The login should instead wait for the captcha and be sent with the token it produces.

Today, when `validateCredentials` returns no errors, the inner stream emits `ValidationSuccessful`, and its `fromCallable` calls `authenticationModel.login(credentials, "")` and then emits `NoOp`. The comment says this runs on the io scheduler and that the result comes back through `authenticationState()`. So a login request goes out with an empty token at the same moment the captcha is shown. The server probably rejects it, or the captcha does nothing at all.

The fix is to stop logging in from the validation path. The callable then only emits `NoOp`, and the comment says `CaptchaSuccessful` sends the login with the captcha's token. I still need to check that the `CaptchaSuccessful` handling exists and passes the real token along. If it doesn't, nothing logs in. A test should pin down two things: valid credentials make no `login` call, and only the captcha success triggers `login` with that token.